The question screen's listener classes, including the search text watcher, still point at the old play-screen base class and its old view getter names. The rest of the quiz package now uses the renamed presenter base class and view accessors. The listeners need to match again so the package compiles and the character counter keeps updating.

SearchTextWatcher holds a BasePlayScreen and reaches the host activity through its screen field. On every text change it reads the length of the edit text and writes the question description's length minus that length into the character counter through getCharCounter(). It enables the button only when the text is non-empty. The base type is being renamed to BaseQuestionPresenter, and the screen's accessor for the counter view is now getTextView10(). The old names will no longer resolve.

I'll keep the logic as it is and only retype the field and constructor and swap the getter. The counter already goes negative once the text is longer than the description, and I'm not changing that. The sibling listeners need the same retyping: QuestionLoader, ImageClickListener, SubmitClickListener, DismissClickListener, MediaListener and ScrollListener. Most of them also need their own getter swaps, and MediaListener and ScrollListener need the static animateButtons call updated. A test should type into the field and check that the counter shows the description length minus the typed length, and that the button is disabled at length zero.